The checkout dialog only shows the amount and closes, so the cashier cannot pay by cash or card from it. It should offer the payment methods and show each payment state. The dialog must also not be dismissable while a card authorization or receipt printing is in progress.

Today `dismissPayment` in SalesViewModel resets `_paymentState` to `PaymentIdle` and closes the checkout unless the state is `PaymentProcessing` or `PaymentAwaitingTerminal` from the `sales` package. The new checkout dialog switches on the `app.sales` states: `AuthorizingCard`, which carries `viaTerminal` and `terminalAddress`, plus `PrintingState`, `FailureState`, `SaleSuccess` and others. If the guard keeps the old types, it no longer matches the states the view model actually emits. A dismiss tap during card authorization or printing would then drop the sale mid-flight.

So I swap the imports and the guard to `PrintingState` and `AuthorizingCard`. That keeps one set of state types shared by the view model and the dialog, so I avoid mapping between two hierarchies. I still need to check that `pay` sets these states, and that `sales.PaymentProcessing` and `sales.PaymentAwaitingTerminal` have no other users here. A test should confirm that dismissing while authorizing or printing leaves the state and `checkoutOpen` unchanged, while dismissing from idle or failure closes the dialog.